Visibility checks and settings in the player and download screens use raw integers, like 0 for visible and 8 for gone. This is hard to read and easy to get wrong. They should use Android's named View visibility constants, with behaviour unchanged.

In WasuDetailPlayer, the guide-overlay logic compares m_port_guide.getVisibility() and m_land_guide.getVisibility() against a literal 0. The surrounding code already calls setVisibility(View.VISIBLE) and View.GONE, so the reader has to know that 0 means VISIBLE. The download screen has the same pattern, with 0 and 8 passed to setVisibility and compared with getVisibility. One of its doc comments even spells out that "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers need explaining.

View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its named constant changes nothing at runtime. Both checks in the player, the one guarding the portrait guide and the one guarding the landscape guide, need the same edit. The comments that explain the numbers should be trimmed once they no longer apply. Other files probably use the same literals and still need a look. No new behaviour needs testing; a quick run through the orientation change and the download edit mode should confirm nothing moved.